When Android recreates the web-view dialog, for example after a rotation or after the process is restored, the page URL is lost because it only lives in a field. The dialog then requests an empty URL. Dismissing the dialog also crashes, because the delegate was never set. A recreated dialog should load the same page and close cleanly.

Right now newInstance writes whatPage straight into the private url field and leaves the arguments Bundle empty. The delegate is a lateinit Interaction that only newInstance assigns. When the system recreates the fragment it uses the no-arg constructor, so url goes back to "" and delegate is never initialized. The GET request then uses an empty URL, and onDismiss throws when it touches delegate. The fix is to put the URL into the arguments Bundle under "url" and read it back in onCreate with requireArguments().getString("url", ""). Arguments survive recreation and fields don't, so a saved-state override isn't needed.

The delegate can't go into a Bundle, so I'll make it a nullable Interaction and call delegate?.onDismiss(). A recreated dialog then closes without calling back. The doc comment on url needs to say where the value now comes from. The sibling dialogs have the same pattern and get the same treatment. A test should recreate the fragment and check two things: url still equals the page passed in, and dismissing it after recreation doesn't crash.